The contributor and subject string-or-object serializers take their base class as an unclear wrapper type. Callers must build it through an equally opaque helper. They should accept a standard Kotlin class reference instead, so the code reads plainly and uses the usual Kotlin runtime API.

Right now ContributorValuePolymorphicSerializer builds its singleton `instance` by passing `xh.w_2.a(ContributorValue.class)` into a constructor typed `xh.e_2`. It forwards that to `xq.StringOrObjectSerializer`. The base serializer then reaches through `baseClass.kClass.getSimpleName()` to get the name for its descriptor, "StringOrObject<" + baseName + ">". The wrapper adds nothing except indirection.

I'm changing the parameter type to `KClass` in both the base serializer and this subclass, and getting the class with `JvmClassMappingKt.getKotlinClass(...)`. The alternative is to keep the wrapper and only tidy the call sites, but that leaves the odd type in the constructor signature. The other construction site, the subject serializer in OpdsPublicationMetadataSerializer, has to move to the new signature as well. Any remaining callers of `xh.e_2` or `xh.w_2` still need a look. A test should pin down that the descriptor name is still built from the simple name of ContributorValue and ReadiumSubject, and that round-tripping string and object forms behaves as before.